On the recharge page, pressing a buy row does nothing visible. The web page calls into the app with a price and an amount, but no way to pay is ever offered, so players cannot recharge. A pay-channel chooser should appear with Alipay, WeChat and UnionPay rows. Picking one should close the chooser and start that channel's payment for the chosen item. A loading indicator should stay up until the payment screen answers, and cancelling there should leave nothing stuck on screen. A test should cover this path from the page's buy action through a cancelled payment.

Today `showChoosePayChannel(price, amount)` in `WebActivity` only stores `price` and `amount` in fields and returns. The private `alipay()` and the other channel methods exist, but nothing the player can touch calls them from this point, so the buy action ends silently. The missing piece is the chooser itself. A `dialog_payment` layout with `alipay_rl`, `wxpay_rl` and `uppay_rl` rows, plus a `lib_style_dialog` style, are what I intend to use for it.

I'll build a plain `Dialog` from that layout instead of a generic list `AlertDialog`, so the chooser keeps its designed look. One click listener serves all three rows. It dismisses the dialog first, so the chooser doesn't linger behind the payment screen or reappear when the player returns. It then branches on the view id: `alipay_rl` goes to `alipay()`, `wxpay_rl` to `wechatPay()`, and anything else to `unionPay()`. Only three rows get the listener, so the else branch only ever means UnionPay. The amount conversion and the loading indicator are probably handled inside the channel methods already, which I still need to confirm.

The test in `RechargeCenterTest` should drive the real path. It logs in, opens recharge, and calls `buyAction("6", "60")` through the page's `JavaScriptObject` interface. It waits for a dialog containing `wxpay_rl`, clicks it, and asserts the dialog is no longer showing. It then waits for an activity started for result. It checks that the `PaymentActivity.EXTRA_CHARGE` JSON carries amount "600" and launches that activity. While the pay screen is up, some dialog (the loading one) must be showing. After `onBackPressed` on the pay screen, its result is fed back to the web activity. The test then waits until no shown dialog is still showing, which catches a loading indicator that never clears after a cancel.